Null checks on parameters across the app, such as `filter` in `openRestaurantsActivity`, go through `Deadline$1`, a helper imported from the `io.grpc` package. That couples unrelated code to the networking library. The checks should use the standard Kotlin runtime null-check helper and keep the same behavior.

Right now `RestaurantsNavigationImpl.openRestaurantsActivity` calls `Deadline$1.checkNotNullParameter(filter, "filter")` before it builds the intent setup with `ImageKt$Image$semantics$1$1` and uses `this.context`. Why a grpc class carries a parameter null check is unclear. Navigation, view models, adapters and design-system classes all use the same pattern, so every one of them depends on `io.grpc` for something that has nothing to do with gRPC. `kotlin.jvm.internal.Intrinsics` has a `checkNotNullParameter(Object, String)` with the same shape, and the Kotlin stdlib is already on the classpath (this file already imports `kotlin.jvm.functions.Function1`). So I swap the import and the call and keep the argument and its name string as they are.

I could add a shared null-check helper of our own, but that adds a class for no gain. The change has to be applied the same way in every class that uses the pattern, and I should look for any remaining `Deadline$1` imports afterward. A test should confirm that passing null for `filter` still throws before any intent is built, and that a non-null filter behaves as before.